In the text-design screen's tab strip, the local variable for the first tab, labelled "CONTROL", is named `scaleTab`. A separate tab is named `scaleBoardTab`. A reader can easily confuse the two and think the first tab has something to do with scaling, even though it shows the control panel.

The variable should be renamed so its name matches the tab it represents. Every place that highlights it or clears its highlight must be updated too. Tab switching must behave exactly as it does today. This is a readability fix only.

In the activity's setup code, the first tab in the horizontal strip is made with `Util.addNewTabText` and the label "CONTROL". It is added to `linearLayoutTabText` and starts selected, with the `color_tag_text` background. The code keeps it in a final local called `scaleTab`. Its click listener clears the other tabs' backgrounds and highlights itself. It then makes `layoutControlPanel` visible and hides the other panels, such as `layoutSizeBoard`, `layoutOpacityPanel` and `fontRecyclerView`. The comment above that listener already says "The CONTROL tab shows layoutControlPanel", so the variable name is the only thing out of step.

The name becomes a real problem because there is also a `scaleBoardTab`, and its listener shows a different panel. In the listeners, lines like `scaleTab.setBackgroundResource(0)` and `scaleBoardTab.setBackgroundResource(0)` sit next to each other. Telling which tab is which takes effort, and editing the wrong one would be easy. Every tab listener repeats the same routine: clear the other tabs, then highlight itself. That makes the tab names the main thing a reader uses to follow the flow.

I will rename the local to `controlTab`, matching its label and the panel it shows. I could instead have renamed it after the panel, or left a comment, but a comment does not help at the many places the variable is used later. The label-based name also matches how the other tabs are named, like `colorTab`, `fontTab` and `opacityTab`. I am not moving the repeated clear-and-highlight code into a shared helper. That would be a sensible cleanup, but it changes structure. I want this change to be a pure rename so it is trivially reviewable.

Every use has to move together, because the variable is captured by the anonymous `View.OnClickListener` classes. That covers the declaration, the `addView` call, and the initial `setBackgroundResource(R.drawable.color_tag_text)`. It also covers the `setOnClickListener` registration and the self-highlight inside the CONTROL listener. Finally, it covers the reset calls in the listeners for the other tabs: colour, scale-board, size, opacity, stroke, shadow and the rest. If I miss a reference, the build fails, so an incomplete rename cannot slip through silently. I still need to check that no other `controlTab` variable or field is already in scope in this method, because a clash could change which object a listener refers to. I will also search the rest of the project for the old name in case it appears elsewhere. No other code file is affected.

The edge cases are all behaviour that must stay the same. The CONTROL tab must still start highlighted. Clicking any other tab must still clear its background, and clicking it must still show `layoutControlPanel` and hide the other panels. The label "CONTROL", the margins and the sizes (20% of the screen width wide, 2% margin, 4% of the screen height tall) all stay the same. The rename touches none of them.

A test, probably an instrumented UI test, should check this behaviour before and after. At launch, the CONTROL tab has the selected background and `layoutControlPanel` is visible. Tapping another tab clears the CONTROL highlight and hides that panel. Tapping CONTROL again restores both. Passing that check shows the rename changed nothing at runtime.